Across our loan and overdraft screens, the layout IDs for the main content container and app bar are inconsistent. Some are plain `content` or `appBar`, others carry a `Layout` suffix. We want them named uniformly so layouts and fragment code read the same everywhere and stay easy to maintain.

In the repaid fragment's loading, error and content states, the code fades the progress bar, the toolbar and a container reached through `binding.content`. The layout XML is probably being renamed so that view IDs end in `Layout`. That would make the generated binding property `contentLayout`, and every Kotlin reference to `content` then needs the same rename. This fragment has no `appBar` binding, only `toolbar`, so the `content` container is the only reference to update. The toolbar, progress bar and info card calls keep their names.

Renaming the Kotlin side to match the XML is better than aliasing or keeping old names, because view binding derives names straight from the IDs. Several sibling fragments change the same way. Some rename only `appBar` to `appBarLayout` and keep `content`, so each layout has to be checked on its own. The main check is that the project compiles with no stale references. The fade behaviour should stay the same.